The adapter's callback contract has been reworked elsewhere, but the pop-in view holder still calls the old methods, so it no longer builds and taps on its go-to-campaign, not-started and ended controls never reach the host. Those taps should go through the current contract.

Right now `onGotoCampaignClick` hands `info.popIn.id` to `openCampaignDetails`. `onNotStartedClick` and `onEndedClick` both work out `isStart` with `CampaignUtils.isNearGeoInfo`. They then call `onCampaignActionClick(isStart, flag)`, where the flag is false for not started and true for ended. The callback interface probably no longer has those two methods. In their place it offers `onPlaceNameChanged(id)` and `onLoadingChanged(boolean, boolean)`, which have the same shapes. So I point each call at the matching method and leave the arguments and their order alone.

I could keep the old names as aliases on the interface instead. That would split the contract, though, so I follow the rework. The new names don't obviously describe a click, which is unclear. I still need to check that each implementer really treats them as the campaign-open and campaign-action events, and that the boolean order stays (isStart, ended). Every other caller and implementer of the old methods needs a look too. A test should tap each control and confirm that the expected callback fires once, with the pop-in id or the right pair of flags.